The public methods of DrawableResources (getDrawable, getResourceId, getResourceUri) take their drawable name as a parameter called `str`. That name says nothing about what the string is, so IDE hints and anyone reading call sites have to guess. The parameter should have a name that plainly marks it as the resource name being looked up. Behaviour, signatures and return values must stay exactly the same.

Each of the three static methods takes a Context plus a String. Today that String is called `str`, yet it is plainly the resource name. getResourceId returns 0 for a null or empty value. Otherwise it lowercases the value with Locale.ROOT and swaps hyphens for underscores before the lookup. getDrawable returns null for a non-positive id, and getResourceUri returns Uri.EMPTY in that case. The only problem is readability. The same naming cleanup appears to be going on elsewhere, such as `i` becoming `index` in ReadableArray2 and local variables like `mapOf` and `treeSet` being renamed in MultiRoleAdapter.

I will rename the parameter to `name` in all three methods and in the two places where getDrawable and getResourceUri pass it on to getResourceId. A name like `resourceName` would also work. I prefer `name` because the class name already makes the resource context clear, and the existing comments already speak of "names". This is a pure rename with the same types, parameter order and static signatures, so Java callers need no changes. Only positional arguments are involved, and no named-argument callers are expected, though that is worth a quick search. Nothing else has to change. Existing tests of null, empty, "My-Icon"-style normalisation and the Uri.EMPTY fallback should keep passing unchanged.